When the index fragment's tag changes while a request is still in flight, the late response for the old tag still gets applied, so the list can show reports for the wrong category. Responses that no longer match the fragment's current tag should be ignored.

Right now loadData in MainIndexFragment fires an async LiteHttp request built from finalCode and the current tag. The onSuccess callback checks isAdded() and then bean's null state, code and data before reading bean.getData().getList() and putting the reports on screen. The callback reads fields of the fragment at the time it runs, not at the time the request was sent. If tag is reassigned and a new load starts before the earlier response comes back, the stale response passes the isAdded check and overwrites the view with data for the previous tag.

I'll copy tag into a final local before sending the request. In onSuccess I'll return early unless that captured value still equals MainIndexFragment.this.tag. Comparing tags needs no request counter or cancellation plumbing. It keys off the value the request actually used, so a reload for the same tag is still accepted. The capture assumes tag is non-null when loadData runs, which I should probably confirm. The failure path may need the same check. A test should finish an old-tag response after switching tags and assert the displayed list is unchanged.